ConfirmPasswordListener still declares its code and email inputs with an unclear type, `q.b.i.j`. The form views now expose these fields as AppCompatEditText, as the other login listeners already expect. The listener should use that type so it compiles against the current bindings.

In onClick, the listener clears the errors on emailLayout and codeLayout. It then reads `this_apply.codeInput` and `this_apply.emailInput` into locals typed as `q.b.i.j`, and compares their Editable text with TextUtils.equals. A missing input counts as null text. The email and password inputs are being retyped to `androidx.appcompat.widget.AppCompatEditText` in ForgotPasswordListener, InputClickListener, ConfirmEmailListener, EmailCheckObserver and EmailConfirmListener. Left as is, this file would no longer match the binding's field type.

I only change the two local declarations to AppCompatEditText, written fully qualified like the sibling listeners. The null checks, the getText calls and the error-clearing order stay as they are. An alternative is to drop the locals and read the fields inline. I keep them so the null handling reads the same as in the other listeners. The binding class itself probably needs its fields retyped, and that still needs a look. For testing, the project must compile. One check should show that a click with a null input still treats the missing text as null. Another should show that it leaves no stale error on either layout.